The create-history screen does not build against the shared listener holder that the training, plan and history screens register their callbacks with. Several of its anonymous listeners override callback methods by names the interfaces do not declare. Some registrations also call setters that do not exist, or hand a listener to the wrong slot. Until these match, the project does not compile. The duration picker, set removal, rest editing, action replacement, unit change, side toggle and the intermittent and hook reminder dialogs cannot reach this screen. These registrations should match the holder's real interface names so that each dialog and adapter callback reaches the screen again.

CreateHistoryActivity registers about a dozen anonymous listeners on AppDataManager.getInstance(). Some of them use callback names the interfaces do not declare: onDurationChanged, onItemRemoved, onRestEdited, onActionAdded, onActionRenamed and onPlanAction. Every one of these is marked @Override, so the mismatch fails at compile time rather than silently. The interfaces are abstract, so the anonymous classes also fail because they leave the real method unimplemented.

Three registrations also call setters the holder lacks or point at the wrong slot. setIntermittentClickCallback and setHookReminderListener do not match the holder's naming. It keeps one field per listener type, so a ClickCallback goes through setClickCallback and a DeleteListener through setDeleteListener. The action-replacement listener is an ActionAddListener2, yet it is passed to setActionAddListener. The holder keeps actionAddListener and actionAddListener2 as separate fields of different types, so this registration belongs on setActionAddListener2.

To get the real names, I look at the edits EditHistoryActivity and EditTrainingPlanActivity receive alongside this. They settle on onActionSelected, onChanged, onAction, onClick and onDelete, with setActionAddListener2, setClickCallback and setDeleteListener. I use the same names here. For DurationListener, ItemRemoveListener and EditTrainRestListener, which neither sibling touches, I read the declared names in AppDataManager: onDurationSet, onItemRemove and onRestTimeSet. I could add the names this activity uses as extra methods or default-method aliases on the interfaces. That would leave two spellings per callback and split callers between them, so I rename the overrides instead.

The method bodies stay exactly as they are. The duration callback still pads each part to two digits, so 1, 5, 9 gives "01:05:09". The rest callback still stores minutes*60+seconds. The replacement still carries the old unit over, and the side toggle still flips trainSideUnilateral. Only the signatures and setter names change, so the behaviour inside each callback is unchanged.

One thing to keep in mind: the holder keeps one listener per slot, and setting it replaces the previous one. CreateHistoryActivity and EditHistoryActivity both write setClickCallback, setDeleteListener, setActionAddListener2 and the other shared slots. Whichever screen registered last receives the callback. That was already the intent of a single shared holder, so I leave it alone. It is still worth a look whether a screen returning to the foreground re-registers, but that is beyond what I'm changing. The other screens that register with AppDataManager probably need the same alignment, and I'll check them as part of getting the build green.

The first check is that the module compiles. Beyond that, a test should drive each dialog or adapter callback through the holder while this activity is registered. Firing the duration listener with 1, 5, 9 should show "01:05:09". Firing the rest listener with 1 and 30 should set the edited set's rest to 90. An action selection should replace the entry at the selected position and keep its unit. The click and delete callbacks should open the intermittent and hook reminder dialogs respectively.